MyListView keeps a package-visible field that only holds a reference to itself, and the gesture listener reaches the list through it. The alias adds confusion and clutter to the class's surface. The goal is to drop it and use the view directly, with touch and pull-to-refresh behavior unchanged.

MyListView declares `self = this`, with a comment saying it caches this for use elsewhere in the class. Inside the class it only appears in the ACTION_UP branch, where `self.setLongClickable(true)` could just call `setLongClickable(true)` implicitly. GestureListener already holds the list as `view`, yet it calls `view.self.setOnItemClickListener`, `view.self.getScrollY()`, `view.self.scrollBy` and `view.self.setOverScrollState`. Since `self` always equals `this`, every `view.self` is just `view`. Holding a second name for the same object does nothing and hints at an identity that isn't there.

I'm deleting the field, calling the method directly in ACTION_UP, and changing each `view.self.` in GestureListener to `view.`. Behavior should stay the same: the onScroll threshold checks, half-speed scrollBy and state changes all run on the same object. The field isn't private, so the other files in the package still need a search for `.self` before I delete it, or the build breaks. A test of a pull past threshold and release should show the same overscroll states and long-click re-enabling as before.